Several vehicle-control paths in the main view model misbehave. The home screen's "action pending" flag clears the instant a home shortcut starts, not when the command finishes. Cancelling a control command can leave the Executing state stuck. The manual wake sends "wake_up" while everything else expects the "wake_vehicle" action name. Catalog and modal refreshes tag their results with the wrong revision. Opening the finder location without permission starts an authorization flow instead of just showing the card as unavailable. Controls should reflect the true command lifecycle and behave predictably.

Right now the home shortcut path sets homeActionPending to true, calls executeVehicleControl, and sets it back to false on the next line. executeVehicleControl only launches a coroutine and returns, so the flag is false again before anything is dispatched. The home UI never really sees the pending state. The flag has to follow the launched work. So I'll give executeVehicleControl a homeAction parameter that defaults to false. It sets homeActionPending together with the Executing state, keeping any pending flag already set, and clears it when the coroutine ends. I put homeAction before the trailing canDispatch lambda, so callers that pass the lambda positionally have to switch to the named canDispatch argument. The tap-decision caller in this file needs that change.

The coroutine body has a second problem. When canDispatch() returned false it threw CancellationException and caught it as Idle. A genuine cancellation of the coroutine landed in the same catch, was turned into Idle, and the code carried on. If the job is cancelled while awaiting operation.catalogSettled, finishVehicleControlOperation is skipped, so the operation can leak. I'll make a refused dispatch a plain Idle value with no exception, rethrow real cancellation, and still map other exceptions to Failed with vehicle_command_network_failure. I'll wrap everything in try/finally. The finally block resets execution to Idle only if it still holds our own executing instance, always calls finishVehicleControlOperation, and clears homeActionPending when homeAction is true. Resetting only by identity keeps us from clobbering a newer execution.

refreshVehicleControlCatalog returned early when there was no repository, calling finishVehicleControlOperation on the settlement. That ends the operation while the caller still waits on catalogSettled. With the operation now finished in finally, the early return should just complete catalogSettled and return. Then the awaiting coroutine resumes and cleans up in one place.

Both the catalog refresh and the modal control refresh read vehicleSettingsRefreshRevision.get() as their revision. But they hand that revision to the presentation object they captured, vehicleStatePresentation. The revision should come from that same presentation, through presentation.beginRequest(). Then the presentation can tell whether a result is stale against its own request sequence, not a shared settings counter. I'll need to confirm that beginRequest exists and returns the same type the job functions expect.

The wake action name changes to "wake_vehicle" both where the finder sends it and where executeVehicleControl checks for the manual wake path. Otherwise the ManualVehicleWake tracking and analytics won't fire for the commands the catalog now exposes. Anything else that compares against "wake_up" probably needs a look too. For LoadLocation, falling back to startFinderAuthorization whenever the key was null was intrusive for a passive load. I'll gate it on canReadFinderVehicleLocation(key) and otherwise mark the finder card's loadState as UNAVAILABLE. Explicit refresh stays as it is.

Tests should pin down several things:
- A home shortcut keeps homeActionPending true until the command and its catalog refresh settle, then it drops to false.
- Cancelling the command coroutine leaves execution Idle and the operation finished.
- canDispatch returning false yields Idle without reaching the repository.
- A missing repository completes catalogSettled.
- The wake path sends wake_vehicle.
- LoadLocation without read permission marks the finder card unavailable and does not start authorization.